The IconTextBinding child lookups go through an unclear helper, h1.a_2.a, instead of the standard view-binding lookup that other binding classes in this package are moving to. I want IconTextBinding to use the same shared lookup, so all bindings resolve child views consistently and can be maintained together.

IconTextBinding.bind looks up the icon first, as an AppCompatImageView by ViewIds.icon. Only when that is non-null does it look up the text, as an AppCompatTextView by ViewIds.text. Both lookups call h1.a_2.a(root, id), and what that does is unclear from its name. EditSearchBinding uses the same helper for its seven lookups and needs the same swap. Other binding classes already call ViewBindings.findChildViewById but import it from a bare viewbinding package, so those imports should point to androidx.viewbinding as well. I will call androidx.viewbinding.ViewBindings.findChildViewById directly rather than keep a second helper. I still need to check that h1.a_2.a really does the same child search with no side effects.

The null checks and their order stay as they are. The icon is checked before the text, and the root is cast last, so a layout missing a child still reports that ID before a wrong root type would. A test should pin this down. Binding a layout that lacks the icon should report the icon ID, a layout with only the text missing should report the text ID, and a valid layout should bind both fields.